The dispatch consumers used by AssistantActionActivity and BixbyCallbackManager call helper methods and a DialerScrollable type that do not correspond to the real handlers. They should pass the actual JSON object and reach the camera-facing and camera-context helpers, so the Assistant and Bixby flows build their results correctly.

Today ActionDispatchConsumer's case 2 calls a static AssistantActionActivity.handleActionResult, and its default branch calls BixbyCallbackManager.applyCameraContext with the argument cast to DialerScrollable. That type has nothing to do with building the Bixby reply, which fills a Gson JsonObject. The activity already has putCameraFacing(resultMap, bundle), and the manager already has addCameraContextValues(json, cameraContext). So I will route case 2 to putCameraFacing on the target and the default branch to addCameraContextValues on the target, casting the argument to JsonObject. These are instance methods, so I will call them on the cast target instead of using static helpers. They are private now, so I will drop them to package-private. BixbyCallbackConsumer needs the same JsonObject change: it should call addMaxZoomStep and addVersionValue, which also become package-private.

Once the consumers exist, the call sites should use them instead of lambdas. The switch values must match at the call sites: 2 for the activity and 3 for the manager, which falls to default. A test should check that the camera-facing key is written from the front-camera extra, with back as the fallback. It should also check that the JSON reply gains the camera context, getMaxZoomStep and version entries.